The offline upload test for queued transactions checks that pending trans rows reach the server and that the stock totals match afterward. It ignores signatures. A signature captured while the device is offline is stored locally as pending, and its image has to reach the server alongside the transactions. Nothing currently confirms that this happens. I want the test to also save a signature while offline, the same way the signature screen does. After reconnecting, it should check that the signature is marked synced on the device and that the server has the full image bytes.

Right now the offline scenario in UploadSyncJobsTest works like this. The test taps the save button on the summary layout and waits until a trans row has sync_status 1. It records the guids and quantities that were sent, confirms the server still shows the old widget total of 50, and then turns the network back on. After that it asserts three things: each trans row reaches sync_status 3, the server's trans_qty matches for each guid, and the server's item_inventory total matches the device's. Signatures never show up in this flow. If the upload path skipped the signature table, or sent the row without its blob, the test would still pass.

I want the signature created in the same state the app leaves one in after the signature screen saves it offline. As far as I can tell, that is a negative signature_id below the current minimum, record status 1, sync status 1, and a fresh guid. To build it, I'll write a small helper that sits next to the existing transaction helper. It fills a Signature model, takes the id from DBHandler.getMinId("signature", "signature_id") minus one, and inserts the row with an InsertQuery through DBHelper using the model's getDictionary(). I also considered driving the actual signature UI. That would mean drawing on a view and would make the test slower and flakier. What I care about is the shape of the stored row, not the drawing, so a direct insert that matches what the fragment writes is the better fit. I should still confirm that getDictionary() produces the same columns the fragment persists.

The payload should be a tiny byte array, {1, 2, 3}. A known length gives a cheap check on the server side: SELECT length(signature) should come back as "3". That proves the blob arrived intact and not empty or truncated, and I don't need to compare binary content through the string-returning server helper. On the device, I'll assert that the signature row's sync_status ends up as "3", the same terminal state the trans rows reach. The local helper appears to return values as strings, judging by how widget totals are compared, but I should double-check that before relying on it.

Timing matters. I'll insert the signature after the trans rows are queued and before the network comes back. That way it sits in the same pending batch, and the upload has to handle it in the same pass as the transactions. It's possible that uploaded rows reference the signature, so its image may need to go first. The test can't see ordering directly. It can only confirm that both ends agree once everything has settled. Using a negative id also exercises any id remapping the server does for rows created offline. For that reason I'll look up the signature by guid on both sides and not by id.

The only changes are in this test file: the new helper, its call and the two new assertions, plus imports for InsertQuery, Signature, and UUID. No production code changes.